The callback attached to the timer list is named as if it handles swipes. In fact it only handles long-press drag up or down to reorder timers. The misleading name makes the list code harder to read and maintain. It should carry a name that says what it does.

In WorktimerListFragment I build the list's ItemTouchHelper from a SwipeCallback wrapping a ToolbarMenuListener. That class is built with UP | DOWN drag directions and zero swipe directions. Its own doc comment says a long-press drag reorders the list and saves each moved timer with its new idx. So "swipe" is simply wrong, and a reader of the fragment would expect swipe-to-dismiss behaviour that does not exist. I'm renaming the class to DragReorderCallback, which matches its behaviour. I prefer that to rewording the comment, because the name is what shows up at call sites.

Behaviour must not change. The constructor signature, the flags and the listener field stay as they are. In the fragment only the import and the constructor call change. I'm leaving the local variable name swipeCallback alone to keep this narrow, though it is probably worth renaming later. I still need to search the project for other references to the old class name. A test only needs to pin down that long-press drag still reorders and persists the order, and that swiping an item does nothing.